Three problems in the Reachability Wi-Fi handling. When wifi info can't be read, the user gets no message. A newly added open network whose ID is 0 is never enabled. The code crashes when the list of configured networks is unavailable. Connecting to networks should be reliable and failures should be visible.

Three separate slips in Reachability. In the SecurityException handler, Toast.makeText builds the toast but nothing calls show(), so "Can't get wifi info.." never appears. After addNetwork, the check is networkId > 0. But addNetwork signals failure with -1, and 0 is a valid ID. So a first network that gets ID 0 is silently never enabled. Comparing against -1 matches the API's failure contract. That is better than >= 0, because it states the failure case directly. In setNetwork, getConfiguredNetworks() can return null, for example when Wi-Fi is off or permission is missing. Calling size() on that result throws.

The fixes stay small. Call show() on the toast, test networkId != -1, and null-check existingConfigs before the size check, so a null list falls through the same way an empty one does. Callers elsewhere that use the same addNetwork pattern probably deserve a look too. A test should cover three things: an ID of 0 leads to enableNetwork being called, a null configured list does not throw, and the toast is actually displayed.